The forgot-password screen retries the reset-password request up to three times on any failure, including server rejections such as an unknown email. Retries should happen only for connectivity problems, so real errors reach the user at once and the same request is not resent needlessly.

In ForgotPasswordViewModel, api.resetPassword(email) is chained with retry(3), which resubscribes on any Throwable. Resubscribing resends the reset request, so a rejection from the server gets sent three more times before the error handler runs. For a reset-password call that probably means extra attempts on the backend and a delay before the user sees the message. Only failures where a repeat could help should be retried: not reaching the host (ConnectException) or failing to resolve it (UnknownHostException).

I'll keep the limit of 3 and use RxJava's retry overload that takes a count and a predicate, checking for those two exception types. Anything else, such as an HTTP error, goes straight to the error callback. A timeout is not in this set, and I'm leaving it that way. Tests should check that a ConnectException is retried at most three times and that a non-network error triggers exactly one call to resetPassword.